The junior home screen does its date arithmetic through unclear single-letter methods on LocalDate. One example is `O(4452L)` on the birth date, and another is `O(5L)` on the cycle start. Readers can't tell what these calls mean. The same date logic should read plainly as adding days, so the screen's date behaviour can be checked and maintained.

In JuniorHomeViewModel, the no-cycle case formats the profile birth date, falling back to Profile.DEFAULT_BIRTH_DATE, after calling `O(4452L)` on it, using "yyyy/MM". The other branch calls `start1.O(5L)` and then clamps the result to today when today compares at or before it. Judging from how `O` is used here and elsewhere, it probably adds days. I want to switch to `plusDays`, which says exactly that. I'm not adding a wrapper or renaming helpers. The same rename is happening across the other screens, for `plusDays`, `minusDays`, `isAfter`, `isBefore` and `getYear`, and one consistent vocabulary is better than a local alias.

The behaviour must stay identical. That includes the `compareTo(d) <= 0` clamp, the null handling when `start1` is null, and the formatting through `f_2.k0`, whose name remains unclear. A test should pin the month a fixed birth date produces with the 4452-day offset. It should also cover the 5-day offset with and without clamping to today.